Each weather and Firebase callback site creates its own private background thread or pool just to receive one completion callback. This includes the OpenWeatherMap, Dark Sky and AccuWeather fetchers, the anonymous sign-in, and the Remote Config fetch. These threads stay alive for the life of the process. Callbacks should still run off the caller's thread, but on one background executor shared across the app, not a new one per class.

Right now WeatherFetcher keeps a static CALLBACK_EXECUTOR built with Executors.newSingleThreadExecutor(). It passes that executor to addOnCompleteListener when calling the "openWeatherMap" callable, so onComplete and onResponse run off the caller's thread. The same pattern repeats elsewhere. DarkSkyWeatherFetcher, AccuWeatherResponseHandler and OnForecastTaskContinuation each hold their own single-thread executor. DarkSkyContinuation even uses a cached thread pool. MiBandageApp has one for anonymous sign-in, and MainActivity2 has one for Remote Config. Every class that loads creates its own thread, and none of them is ever shut down. Collapsing these into one more hand-made static executor would just move the problem. Instead I'll pass ArchTaskExecutor.getIOThreadExecutor(), which the app already pulls in through androidx, to every addOnCompleteListener call and delete the per-class fields and their Executor/Executors imports. The null check on firebaseFunctions stays as it is, so no call, callback or refresh broadcast happens without it.

One trade-off to weigh: the old single-thread executors serialized callbacks per class. The IO executor is probably a pool, so two forecast callbacks could now run at the same time. I need to check whether onComplete or onResponse touch shared mutable state, such as the showNotification field or any static caches. A test should confirm that completion runs off the calling thread and still sends the weather broadcast on both success and failure.